Several completable use cases end their chains with a bare call to `g()`, whose meaning cannot be told from its name. The chains should read as what they do, which is turning errors into completion, so reviewers can see at a glance that these actions never fail their subscribers.

In the Facebook and Firebase branches (cases 4 and 5), `createCompletable` builds a `DeferredCompletable`, subscribes on `io()`, observes on `AndroidSchedulers.mainThread()`, and then calls `g()`. The comment in that file already notes that these two variants add this final call. The same opaque `g()` ends chains in `UpdateProfileSegmentUseCase`, `UpdateOccupationUseCase`, `AppsFlyerEventUseCase` and `ProfileActionUseCase`, and in `LogoutUseCase` it sits right after `service.logout()`. Going by these call sites, it probably swallows errors and completes.

I will replace every one of these with `onErrorComplete()`. That needs `Completable` to expose that name, either as a rename of `g()` or as a call into it. This is better than adding a comment at each site, because the name then explains itself everywhere. Other callers of `g()` in files I haven't opened still need a look, so nothing is left calling the old name. The schedulers and the order of operators stay the same. A test should check that a failing upstream completes normally with `onErrorComplete()`, for example `logout()` still running the callback that follows it.